The Remote360SenderFactory in de.torvatec.connected.lib.providers is written against opaque types: it implements b_2, holds its dependencies as a_2 holders, and null-checks its result through d_2.a. Nobody reading it can tell that these are a dependency-injection factory, a provider and a precondition check, so the code is hard to review and to keep in step with the standard injection tooling. The other provider factories in this package are moving to the standard, recognisable dependency-injection types at the same time. This factory should express the same contracts in those types, and its behaviour and argument order must stay exactly as they are.

Today the factory implements b_2 and stores three a_2 holders next to the module: one for RemoteService, one for ExecutionStore and one for Logger. provide() calls get() on each holder and passes the results in that order to module.createRemote360Sender. It wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2<EgoModelManager>. From that usage, b_2 acts as a factory interface, a_2 as a provider with get(), and d_2.a as a not-null check that takes a message. The names themselves are unclear.

I am mapping each type to its standard equivalent, the same way the sibling factories in this package (the receiver, state and services factories) are being changed. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d_2.a becomes Preconditions.checkNotNull. I keep the field names, the constructor order and the assert-based checks. Switching the asserts to hard null checks would change behaviour, renaming fields would not but is needless churn, and both are outside the scope of this work. With assertions disabled, a null holder is still stored and only fails on the first provide(). That stays as it is.

One detail needs care. The class declaration uses the raw Factory type while create returns Factory<EgoModelManager>. That matches the existing pattern, so I leave it alone, but I should confirm it still compiles. I also need to confirm that nothing else still imports the old b_2, a_2 or d_2 types before they can go away. Callers of create will now have to pass Provider instances, so the component wiring that calls create probably needs a look too. A test should check three things: provide() passes the network client, then the store, then the logger to createRemote360Sender; each call returns a new EgoModelManager; and a null result throws with the same message as before.